A new sign-in form is coming, and the auth store does not fully support it. When several requests hit a 401 at the same time, each one tries to refresh the session. A refresh token works only once, so the later attempts can fail and end the session for no real reason. When a sign-in link carries an error or is incomplete, the message is only thrown, so the form cannot show it. Guest screens also have no clear way to go back to sign-in. The store should refresh once per expiry, show link errors on the form, and give guests a path back to sign-in.

Today refreshSession reads the stored SupabaseRefreshToken, calls supabaseClient.refresh with it, and deals with the result. Nothing coordinates callers. When two requests get a 401 together, both read the same token and both send it. The auth server honours only the first. The second gets a refusal and probably takes the failure path, which clears the stored token and resets authState to UnknownAuthState. The user is signed out even though the first refresh worked.

A plain Mutex around the old body is not enough. The second caller would only wait, then send a token that has already been spent. So I read the stored token before taking the lock and again inside it. If the token inside is non-null and differs from the one I saw, someone else already refreshed, and I return true without a network call. Otherwise I run the old logic, now in a private refreshStoredSession. If a failed refresh cleared the token, the inner read is null, and refreshStoredSession returns false at once. A caller whose first read comes after another refresh finished will see the new token and refresh again. That wastes a call but stays correct, because the new token is still valid. Mutex is not reentrant, so refreshStoredSession must never call back into refreshSession.

For link errors, the message built in signInFromLink is either the error_description or error from the query and fragment, or "The sign-in link was incomplete.". I also write it to linkState before throwing. The form observes linkState, and callers that catch the exception behave as before.

The form code uses the name AuthRepository and calls authApi. I add a typealias and a getter that reads the current supabaseClient each time, so a rebuilt client is still picked up. I also add startSignIn, which delegates to resetIfPending, for the guest "Sign in" buttons.

Tests should cover these points. Two concurrent loads after the stub expires the session should both succeed and leave the state SignedIn. The stored refresh token should change, and the old token should then be refused by the server. An error callback link should show its description on the form. startSignIn from guest should lead to UnknownAuthState.